The member ID card fragment binding no longer compiles against the current view model code. It still refers to the old view-state class, stores the view model under a field name the base binding does not seem to use, and reads the view state as an untyped LiveData in the click handler. The binding should work with the view state type that MemberIdCardViewModel exposes now. The screen should keep its current behaviour: it shows the card and error state, and tapping the QR code passes the current state to the view model. This screen is what members open to show their ID card.

Right now, setViewModel writes to this.viewModel. executeBindings and _internalCallbackOnClick read the same field. The rest of the member ID card model has moved on. The state class is now MemberCardIDViewState, and the view model field is probably declared as mViewModel on the MemberIdCardBinding base class, so the old field and class names no longer resolve. The click handler also holds getViewState() as LiveData<Object>, which no longer matches what the view model returns.

The fix is to follow the model code rather than add a shim. I point setViewModel, executeBindings and the click callback at mViewModel. I replace MemberIdCardViewState2 with MemberCardIDViewState in the import, in the uiState local and in both casts. I type the click handler's LiveData as LiveData<MemberCardIDViewState>. I could keep a type alias or a wrapper class under the old name, but the details binding and the error binding are moving to the same type and field convention. A leftover alias would only split the module. Dirty-bit handling stays as it is: setViewModel still sets 4L, and the view-state branch still masks with 14L. In executeBindings the local is still typed BaseViewModel2, and the comment still marks the cast from getValue() as unchecked.

Edge cases stay the same. A null view model or a null LiveData means the click does nothing. A null value skips filling uiState. If the LiveData ever holds something other than the new state type, the cast in executeBindings throws ClassCastException, as the existing comment says. The cast in the click handler is probably redundant now that the LiveData is typed, but it does no harm. The MemberIdCardDetailsBinding2 class needs the same renames, and MemberIdCardErrorBinding needs MemberIdCardViewState renamed to MemberCardIDViewState. I should check that nothing else still imports the old state class.

A test should bind a MemberIdCardViewModel whose view state holds a MemberCardIDViewState. It should run the bindings and check that the title, content description and error views reflect that state. It should then trigger the QR code click and verify that onQrCodeClicked receives that exact instance. A second case should cover a null view model and confirm the click does nothing.